The data binding classes in the user module look up their layouts through `R2.LayoutIds` rather than the module's own `R` class. This affects at least ActivityUserCommentBinding and several sibling bindings. The module should compile and inflate its layouts using the standard layout identifiers that Android generates for `com.fenvetro.usermodule`. That way the binding classes resolve to the same resource IDs as the rest of the app. Behaviour of `inflate` and `bind` must otherwise stay unchanged.

Right now ActivityUserCommentBinding imports `com.fenvetro.usermodule.R2` and passes `R2.LayoutIds.activity_user_comment` in three places. Two are calls to `inflateInternal` from the deprecated `inflate` overloads: one with a root and attachToRoot, and the detached one with null and false. The third is `bind(component, view, ...)`. It is unclear what `R2.LayoutIds` resolves to or whether it tracks the real resource table. The layout ID handed to `inflateInternal` and `bind` must match the ID the data binding mapper registered. If it does not, the lookup fails or the cast to ActivityUserCommentBinding breaks. The conventional source is `R.layout.activity_user_comment`, so I switch the import to `com.fenvetro.usermodule.R` and use `R.layout` at all three sites.

I could instead keep `R2` and repair its contents. But the same pattern sits in ActivityIserInfoBinding, ActivityUserDetailBinding, UserVideoSetBinding, ActivityUserHistoryBinding, ActivityUserFileBinding and probably more. Converting them all to `R.layout` keeps every binding on one source of truth. The method signatures, casts and null/false arguments stay the same, so callers are unaffected. I still need to check whether anything else in the module references `R2` and whether `R2` can then go.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should confirm that a non-null binding of the right type comes back.